The item_ads binding's inflate reaches into the data-binding library through opaque members: a throwaway read of a static field on DataBindingUtil, and a call to an unclear single-letter method on ViewDataBinding. It should go through the library's readable inflate entry point, matching the other binding classes, so it is maintainable.

Right now ItemAdsBinding.inflate(LayoutInflater) does two things. It assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, with a comment saying the read makes sure DataBindingUtil is initialised. Then it returns the result of ViewDataBinding.q(layoutInflater, R.layout.item_ads, null), cast to ItemAdsBinding. The name q says nothing about which overload it is or what it defaults. The fragment bindings being migrated alongside this one already call ViewDataBinding.inflateInternal with five arguments and drop the same mapper reads.

I'll match them. I'll drop the mapper local and its import and call inflateInternal(layoutInflater, R.layout.item_ads, null, false, null). A null root with attachToRoot false means the view is never attached, and the null component keeps the existing null third argument. Whether the mapper still gets initialised some other way needs a look in the library, because nothing here triggers it any more. The comment about reading the static field then describes nothing and should probably go. A test should inflate item_ads and check that an ItemAdsBinding comes back without throwing ClassCastException and that its root has no parent.